The first story fragment type builds its snippet list with the plain renderer adapter, while the other story screens are moving to the load-more capable adapter. The two story types should use the same adapter, so story items render and behave the same everywhere and nothing has to handle two adapter types for stories.

Today ZStoryFragmentType1 declares its adapter field as RendererAdapter<UniversalItemData>. In onCreate-style setup it builds the adapter as a RendererAdapter around SnippetListFactory2.getAllSnippets(SnippetDelegatingHolder(commonsTag, ...)). ZStoryFragmentType2 is being switched to construct a LoadMoreAdapter from its renderers. I want Type1 to match, so I swap the import, the field type and the constructor call, and keep the snippet list passed in unchanged. The field becomes a non-generic LoadMoreAdapter?. Any code that relied on the UniversalItemData type parameter still needs a look.

Every other use of adapter inside this fragment must compile against LoadMoreAdapter, for example setting items or reading by position. I still need to confirm that each method it calls exists there with the same meaning. SpanSourceAdapter is being widened to take RendererAdapter<*> and to read through getItemAt. That probably lets span lookup accept either adapter, but whether LoadMoreAdapter fits that parameter still needs checking. A test should pin down that a Type1 story still renders the same snippet items in order, and that lookups by position return the expected item.